The drawer code, along with other screens, launches coroutines and reads lifecycle scopes through project-local wrapper classes such as CoroutineLauncher and LifecycleExtensions. These wrappers duplicate what kotlinx.coroutines and the AndroidX lifecycle libraries already provide. They also hide the real launch context and start mode. We want these call sites to use the standard library APIs directly, with the same behaviour, so the code is easier to read and maintain.

When an account is picked, SelectedAccountLambda sets it on AccountSession and then starts a FolderLoad in the DrawerViewModel's scope. It does this with CoroutineLauncher.launch, passing null for the context and the start mode and a trailing 3. That looks like a default-argument bitmask meaning "use the defaults". LifecycleExtensions.getViewModelScope supplies the scope. I want to call BuildersKt.launch directly, pass ViewModelKt.getViewModelScope(viewModel), and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same dispatch and cancellation: the load still ends when the view model is cleared. Passing explicit values is clearer than passing nulls plus a mask. While I'm here, I'll give Function2 its type arguments, Object/Object/Object, to match SuspendLambda's invoke shape. This removes the raw-type use without changing runtime behaviour.

The same wrapper calls exist in several other places, so the replacement must be consistent across all of them. DrawerViewHolder's folder reload switches too, its distinctUntilChanged becomes Transformations, and its lazies become LazyKt.lazy. DrawerClickListener's lifecycle-scope launches become LifecycleOwnerKt. AccountClickHandler's auth launch switches too. If every call site moves, the wrapper classes may become unused, but I still need to check before deleting them. For testing, selecting an account should set it on the session and start exactly one folder load. Clearing the view model should cancel that load.